Several places in the app bundle two values into `qb.e_2`, an opaque pair class with unclear fields `i` and `j`. The reading screen's playing-ayah combiner is one of them. It should hand back a standard Kotlin `Pair` of reading and audio, so that its consumers read clear first/second values.

Right now `PlayingAyahTransform.h` tells the owner fragment which ayah is playing, then returns a `qb.e_2` built from `reading` and `audio`. Downstream code in `StepRouter` case 7 casts the value to that type and pulls out `.j`, the second element. The bookmark fragment takes `.i` and `.j` in the same way. The names say nothing, and the whole group has to switch at once. If this transform keeps returning `qb.e_2` while the router casts to `Pair`, the result is a runtime ClassCastException.

I'll return `kotlin.Pair(reading, audio)` with the same ordering, so `second` is still the audio. The `onPlayingAyah` call and its null handling stay the same. I'd rather use the standard `Pair` than rename fields on the odd class, because Kotlin callers get `first`/`second` and destructuring for free. Tests should pin down that the emitted value is a `Pair` whose second is the audio object, including when audio is null.